Null-check calls in the UI code go through a local I7.Intrinsics helper instead of kotlin.jvm.internal.Intrinsics, and they pass the name string first and the value second. That order is the reverse of the standard checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). Null checks should use the standard Kotlin runtime helper with the standard argument order, so the code reads and behaves consistently.

In IntroFragment, onViewCreated calls Intrinsics.checkNotNullParameter("view", view), and the pager setup calls checkNotNullExpressionValue("introPager", introPager). Both go through the import I7.Intrinsics, and both pass the label before the value. The standard kotlin.jvm.internal.Intrinsics takes (Object value, String name), so if I only change the import, both calls would pass a view where the String name belongs and would not compile. I have to switch the import and reverse both calls together.

The same pattern appears in GenreFragment and GenreResultsCallback. MessagingService uses checkExpression and checkParameter, and SubscribedLambda and MainActivityHandler use i_2.f and i_2.e, so those move to the same helper too. I am not keeping a local wrapper with reordered parameters, because it would hide the mistake rather than remove it. Other I7 imports, such as Reflection and j_2, probably still resolve and stay as they are. A test should pass a null view to onViewCreated and expect the standard null-parameter exception naming "view".